In every game scene, the stroke font that draws the wind-speed number under the fan is stored in a field called mAllowFont. It has nothing to do with "allow", which makes the scenes confusing to read and hard to search. Give this font field a name that says what it draws, and use the same name in every scene. Nothing the player sees should change: same typeface, size, colours and text placement.

Each scene builds a StrokeFont from mFontTexture. It uses the default normal typeface at size 20, black with a 1-pixel white stroke. The scene loads it through the font manager next to mFont and uses it for one thing only: the mSpeedText ChangeableText that shows m_rFan_A formatted to two decimals. The field is called mAllowFont. The name is unclear, and it says nothing about the speed label. This scene, EasyScene, RestroomScene, PubScene, HardScene and StreetScene all copy the same pattern. So I'll rename the field to mSpeedFont everywhere, which matches mSpeedText and the "wind speed text" comment.

The rename is mechanical. It touches the declaration, the constructor call, the loadFonts call and the ChangeableText construction. I won't alter any argument, size, colour or position, and the layout stays as it is, including RestroomScene's 136 offset against 145 elsewhere. I'm not pulling the font creation into BaseExample, because that would change structure as well as the name. Other scenes probably exist, so before finishing I'll grep the project for mAllowFont to make sure no reference is left, since a stale one breaks the build. There's no behaviour to test. Compiling and opening each scene to see the speed label render as before is enough.